Presenters turn errors into user-facing messages and tracking reasons through several separate helpers, such as ErrorDetails, ErrorMessages and a cc error mapper. As a result, the same failure can read differently from screen to screen. Unlock-invoice errors should show the same message and record the same reason as the other screens do.

Today UnlockInvoicesPresenter.onUnlockError prints the stack trace and takes a fixed title from Strings. It then gets the message and the tracking reason from ErrorDetails.getMessage and ErrorDetails.getReason. The reason goes to tracker.trackUnlockInvoices together with the invoice ID, and the title and message go to view.showError. Other presenters each use their own helper, so wording and fallbacks can drift apart. The shared common.ErrorMapper covers both needs. Its toMessage returns the no-internet text for NetworkException or TimeoutException. Otherwise it returns the error's own non-empty message, and it falls back to the unknown-error text. Its getReason gives the simple class name, or an empty string for null.

So I point the import at common.ErrorMapper and call toMessage and getReason in place of the ErrorDetails calls. The rest of the flow stays as it is, and I update the method's doc comment to match. What ErrorDetails returned before still needs a look, because user-visible text or tracked reasons may change. A test should pin down that a TimeoutException shows the no-internet message. It should also check that a message-less exception shows the unknown text and that tracking gets the class name.